FeedbackViewModel is built on opaque, meaningless types (Y_2, dd.d_2, gd.h_2, id.f_2, nc.g0_2) and helper calls such as Q5.a_2.G and Wc.l_2.z. This makes it hard to read, type-check against, or maintain. It should use the standard AndroidX ViewModel and Orbit MVI container APIs, as the other view models now do, and keep its existing behaviour.

Right now FeedbackViewModel extends Y_2 and implements dd.d_2. It builds its container once as coroutineScope through Q5.a_2.G(this, Unit) and returns that from an overridden a(). launchFeedback hands its block to Wc.l_2.z(this, true, block) and gets back a g0_2. Judging by their shapes and comments, these map to ViewModel, ContainerHost, Container, Syntax, Job and intent. RatingViewModel and DailyCardAddNewShiftViewModel are moving to exactly those types, so I'll do the same here to keep the view models consistent.

I'll type the host as ContainerHost<Unit, FeedbackSideEffect>, so the state stays Unit as it is today. The container is still built once with container(Unit). The override becomes the container property, and its getter returns that same stored instance, which keeps the one-shared-scope guarantee in the KDoc. launchFeedback keeps passing true into intent and returns a Job. Its block stays a plain function parameter taking Syntax, not a receiver lambda, so existing callers shouldn't need edits. FeedbackSideEffect needs to exist in app.feedback.effect, and that still needs a check. A test should assert that container returns the same instance on every access and that launchFeedback runs its block.